The phone start example can only make a single plugin call and print what the bridge sends back. Plugin events never reach it, because nothing listens for them first. I want to name events on the command line and see them printed along with the answer, so event-emitting plugins can be tried without an app.

Right now PhoneStartTest reads call.plugin, call.method and call.options from system properties. It builds a PhoneBridge, makes one phone.call, and prints every JSONObject returned. Capacitor only delivers notifyListeners events to JS that has registered through addListener. Since this class plays the JS side and never registers, any events a plugin emits are probably dropped. Only the method's answer shows up.

I'll add a call.events property holding comma-separated event names. Before the main call, I'll make one addListener call per name, with eventName set. That mirrors what real JS does and adds nothing new to PhoneBridge. Empty input must be handled: splitting "" yields one blank entry, so I trim each name and skip blanks, which also copes with trailing commas. I'm ignoring what addListener itself returns, which is probably just setup chatter. I still need to confirm that events emitted during the main call land in the list that call returns. A run with an event-emitting plugin should print its events before the answer.